The documentation for `parsedEffectiveDateTime` in `SavingsCardTerms` says that `effectiveDateTime` is "read as a UTC time". That wording may not match how the value is actually interpreted. The comment should state what the field holds, so readers don't assume the wrong timezone semantics.

The `parsedEffectiveDateTime` property defaults to `DateUtils.parseUtcDateTime(effectiveDateTime, "yyyy-MM-dd'T'HH:mm").toInstant()`. Its KDoc says the source string is read as a UTC time. The result is an `Instant`, which carries no zone. How the zoneless `yyyy-MM-dd'T'HH:mm` string is anchored depends on `parseUtcDateTime`, and related work elsewhere in the project may touch that. So I don't want this comment to assert a timezone it doesn't control. I'll reword it to say only what is certain here: the string is parsed to an `Instant` using that pattern. The pattern and the serialized name `parsedEffectiveDateTime` stay as they are.

This is a documentation change only in this file, and the default expression does not change. I still need to check how `parseUtcDateTime` resolves the zone, and confirm that other comments or callers don't repeat the "UTC" claim. A test should pin a known `effectiveDateTime` string to the exact `Instant` it produces, so the zone behaviour is fixed by assertion rather than by prose.